Tapping a course in the teaching plan opens a course detail screen that is still an empty placeholder. Students should see that course's name, code, credit, nature and type, taken from their major rule and module rule, so they know what the course involves.

The course BLL today only fetches lists, such as the class teaching-plan courses filtered through a where-map. It has nothing that returns one course property record for a given major rule, module rule and course. The detail activity receives exactly those three ids as extras, so it needs a single-record call. I'll add a method that invokes the web service GetCoursePropertyDetail with MajoringRuleID, ModuleRuleID and CourseID, returning an EduCoursePropertyVirtual. This follows the pattern of the existing single-object Invoke calls. Fetching the whole list and filtering on the client would also work, but it pulls more data than needed for one screen.

The activity calls this off the UI thread and shows a data-error toast when the result is null. It also has to handle a missing course code and a null credit. The test data adds a code, nature and type to the 高等数学 record. A test should open that course from the plan and check the four detail lines.